Equality and hash codes for mix-and-match moduli, and for the related weights and flags, work by reflecting on the code's internals. That is fragile and may fail on newer Java runtimes. Identity should still rest on the code alone, computed through its plain value semantics.

Today, hashCode in MixAndMatchModulus passes this.code to HashCodeBuilder.reflectionHashCode, and equals passes both codes to EqualsBuilder.reflectionEquals. The code is probably a String, so both calls reflect over the string's private fields instead of using its own equals and hashCode. That depends on JDK internals and can break where those fields are not reflectively accessible. Delegating to code.equals and code.hashCode keeps the documented rule that only the code matters, while dividedBy, subtractFrom, length and dates still do not. The EqualsBuilder and HashCodeBuilder imports then go unused. I am applying the same fix to MixAndMatchWeights, MixAndMatchFlag and the other specification classes.

One edge case changes. reflectionEquals tolerates a null code, but code.equals throws, so I still need to check whether construction validates code as non-null. A test should pin down that two moduli with the same code but different other fields are equal and share a hash code, and that different codes are not equal.